In the auth repository, the session object that comes back from playback setup and from OTP verification is typed as `SessionInfo`, while the rest of the code uses a different session type. Because the types disagree, the code does not compile cleanly. The repository should use the same login session type as everything else, so the auth flow builds and converts sessions consistently.

Right now `AuthRepository` builds a `SessionInfo` from the tving token, refresh token and access token in `PlaybackSource`. The OTP verification path casts the result of `tokenStore.apiRunner.execute(RemoteCallContinuation(...))` to `SessionInfo`. `convertSession` takes a `SessionInfo` as its parameter. Those are three places tied to a session type that does not match the one the rest of the project is moving to, `LoginSession`. I'm making similar type alignments elsewhere at the same time, such as `ParagraphInfo` taking the Compose `Paragraph` and the download list channel carrying `Action`. If the value the API runner returns is probably a `LoginSession`, the cast to `SessionInfo` fails at runtime. It may also fail to compile, depending on how the types relate.

I'm renaming the type at all three places and not adding an adapter between the two. An adapter would keep two parallel session models alive for no gain. `LoginSession` has to provide the same constructor order (tving token, refresh, access, …) and the `customerType` field that `convertSession` reads. I still need to check that against the type itself. A test should confirm that `convertSession` still maps a known customer type by name and falls back to `SAME_CUST` for an unknown or null one. It should also confirm that the OTP path returns a converted source and removes the "otp" preference.